Our Swing panels create fonts with bare numeric style codes, such as `new Font("Arial", 1, 14)`, and rely on comments like "Font style 1 is Font.BOLD" to say what the numbers mean. I want the style readable right where the font is built, and the explanatory comments dropped.

In this panel, `labFiberlink1` and `labModelo1` each get `new Font("Arial", 1, 14)`. A comment above them explains that 1 means bold. The same pattern appears across the other panels: 1 for bold, and 0 for plain in the `labGPON1` and `lbModelo` labels. I could add more comments, but the style constants already exist as `Font.BOLD` and `Font.PLAIN`. Using them makes the code explain itself and lets the comments go. `Font.BOLD` is 1 and `Font.PLAIN` is 0, so rendering is unchanged. Font name, size, colour and text all stay as they are.

In files that use fully qualified names I will write `java.awt.Font.BOLD`. Where a removed comment also carried other information, such as the locale note in `PanelCompanyEnxofre`, I will keep that part. No test is needed beyond checking that each label's font style is still bold or plain. Other panels probably follow the same pattern and still need a look.